The typed read helpers in SpUtils (decodeInt, decodeDouble, decodeLong, decodeBoolean, decodeFloat, decodeByteArray, decodeString) each throw a hand-written NullPointerException with a hard-coded message when the value is null. That repeats what Kotlin already does on a failed non-null cast and clutters otherwise one-line getters. Make these helpers plain idiomatic Kotlin while keeping their visible behaviour: same defaults for missing keys, and still failing when storage is unavailable.

Each getter except decodeByteArray calls mmkv through a safe call with a default of 0, 0.0, 0, false, 0f or "". A missing key therefore yields the default, and the result is null only when mmkv itself is null. decodeByteArray has no default, so it also gets null when no bytes are stored. In every null case the getter reaches an elvis operator that throws a NullPointerException whose message text copies Kotlin's own cast-failure message for the target type. I want to drop that hand-rolled throw and cast the safe-call result straight to the non-null return type. Casting null to a non-null type fails at runtime with what is probably the same exception and message, so callers should see no difference. I'm not adding a silent fallback such as returning the default, because that would hide an uninitialised mmkv and change behaviour. The same tidy-up fits nearby Kotlin code: a redundant cast on the options picker's build result in UserInfoActivity, and java.lang.Long.MAX_VALUE in WithdrawalAccountActivity, which Kotlin's Long.MAX_VALUE covers.

A test should pin this down. With mmkv present, stored values come back unchanged and missing keys return their defaults. decodeByteArray on a missing key still throws, and every getter throws a NullPointerException when mmkv is null. That exact exception type is worth asserting, because it depends on how the compiler handles a null cast.